In the company allowances dialog there are two problems. First, when loading the company's allowances fails, the list still shows the placeholder names "one" through "five", which look like real entries. Second, double-clicking an item in either available-allowance list opens the create-allowance window directly. That skips the server check and duplicate check that the OK and New buttons run. A failed load should leave the list empty, and a double-click should behave exactly like pressing the matching button.

The dialog starts `compAllowances` as an array of placeholder strings. The load block replaces it only on success. In the catch, it only prints the error and the stack trace, so a failed load leaves "one" through "five" in the list, and the Javadoc even documents this. I'll set `compAllowances` to an empty array in the catch and update the comment to match. An empty array is better than null because whatever builds the list model from it probably expects an array. `compAllowId` isn't set in that path, so I still need to check whether anything reads it after a failed load.

The double-click listeners are anonymous `MouseAdapter`s in two places. One calls `new CreateAllowance(CompanyAllowances.this)` and the other calls `new CreateAllowance(CompanyAllowances.this, "new")`. Both skip whatever checks the button path runs in `actionPerformed`. I could copy those checks into each listener, but they would drift apart. Instead, each listener will send a synthetic `ActionEvent` to `actionPerformed` with `okB` or `newB` as the source, so both entry points share one code path. For that to work, `actionPerformed` must branch on `getSource()` and not on the action command, because I'm passing a null command. I need to confirm that before relying on it.

A test should cover three things. A forced load failure should produce an empty list. A double-click should show the same duplicate rejection and server-check behaviour as clicking the button. A double-click on each of the two lists should map to the correct button.